The horizontal news column in the main news list is wired to a refresh callback type and footer call that don't match the horizontal refresh library the project uses. Pulling past the end of the column should immediately switch to the video tab without showing a loading state. Pulling from the start should do nothing. The adapter needs to build and behave that way against that library.

Right now the private `RefreshCallback` in `MainNewsAdapter` implements `refresh.HRefreshCallback` with `onRefresh` and `onLoadMore`, and the adapter attaches `LoadMoreFooterView` through `setRefreshFooter(..., 1)`. The `refresh` package and these member names are unclear and don't line up with `xiao.free.horizontalrefreshlayout`. That library's `RefreshCallBack` exposes `onLeftRefreshing` and `onRightRefreshing`, and it registers views with `setRefreshHeader(view, side)`. Other screens are also being moved to the real SmartRefresh names (`finishRefresh`, `setOnRefreshListener`, `setRefreshHeader`), so this adapter should get the same treatment. I'll keep the private `RefreshCallback` class and its constructor as they are. Only the interface and method names change. The end-of-list pull maps to `onRightRefreshing`, which calls `layout.onRefreshComplete()` and then `adapter.openVideoTab()`, in that order, as today. `onLeftRefreshing` stays empty.

The side argument stays 1. I'm reading that as the right/end side, but I need to confirm it against the library, because the wrong value would put the "load more" view at the start of the column. I also still need to check that the `HRefreshLayout` type used here resolves to the same library. A test should show that swiping past the last card calls `openVideoTab` and that the layout settles with no spinner left showing. It should also show that an overscroll at the first card triggers nothing.